The worker classes use muddled local and field names. There is `rowDatas` for a single row, and `sub`/`subsub` for the nested field-value cache. RowWorker and UpdateRowWorker also carry ad hoc `_c`/`_cache` suffixes and odd casing. These names make the per-table, per-row, per-field structure hard to follow and invite mistakes. I want the names to say what each thing is, with no change in behaviour.

In AbstractWorker, `append` takes a single `RowDataDTO` but calls it `rowDatas`, and it only forwards that object to `output.append` along with the sorting and worker IDs. `flushFVDTOCache` walks the three-level `fieldValueDTOCache` and resets every non-null `FieldValueDTO`. Its intermediate arrays are named `sub` and `subsub`, which hides what each level is. The loop is used with the per-table lookup `getFieldValueDTOs(tableID)` that RowWorker and UpdateRowWorker index per row. From that I read the levels as table, then row, then field. So I'll call them `tableDTOs` and `rowDTOs`, and rename the parameter to `rowData`.

This is purely a rename. The null checks, loop bounds and `reset()` calls stay exactly as they are. Since all the renamed identifiers are locals or parameters, nothing outside the method breaks. The subclasses need the same treatment. In RowWorker I'll drop the `_c` suffixes, and the `doWorkUnit` parameter `workUnitwu` becomes `workUnit` to match the abstract signature. In UpdateRowWorker I'll fix `currentFields_Cache` and the capitalized `FvDTOPerRowData_cache`. Because nothing changes behaviour, no new test is needed. The existing generation and update tests should just still pass, along with a clean compile.